The view model factories, including the one that builds CICOMyRoomViewModelV4, implement and depend on two types with unclear names, e_2 and a_2, rather than the standard dependency-injection Factory and Provider interfaces. They should use the standard types, so they plug into the injection setup the rest of the app expects and are readable to anyone who maintains them.

Right now CICOMyRoomViewModelFactory implements e_2<CICOMyRoomViewModelV4>. It keeps an a_2<PropertyInfoApi> in roomSourceProvider and takes the same type in both its constructor and the static create(). get() calls roomSourceProvider.get() and passes the result to newInstance, so the source is read again on every call. The behaviour is fine. The problem is the contract types: e_2 and a_2 are unclear names that say nothing about their role, and they probably don't fit whatever wiring hands these factories their providers. I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider, and change the field, constructor and create() to match. The body of get() and newInstance stay as they are. I could wrap a_2 in an adapter, but that adds a layer for no gain.

This can't be done to one factory alone. The check-in, notification settings, property and upsell factories follow the same pattern and need the same swap. Any caller that still builds a_2 instances for create() needs a look. A test should confirm that two get() calls read the provider twice and that each call yields a new view model.